The auth navigation graph's destinations (sign in with phone, code verification, welcome, magic link login, OIDC login) no longer display correctly. Their destination functions now hand back the screen content instead of drawing it themselves. Each route should again show its screen when navigated to, with the same routes and arguments as now. The account settings and splash graphs need the same fix.

Today each `composable(...)` block in `AuthNavigationContextConfig` just calls the destination, such as `SignInWithPhoneDestination(navigationRouter)` or `OidcLoginScreenComposable(navigationRouter)`, and assumes the call draws the UI. The destinations now return content meant to run inside the navigation scope and receive the back stack entry. A bare call therefore builds that content and throws it away, so the route shows nothing. The fix is to invoke what comes back inside each block. I pass the animated content scope (`this`), the back stack entry (`it`), `currentComposer` and a changed flag of 0, which needs the `currentComposer` import. Passing the composer explicitly is unusual. I keep it because the account settings and splash graphs are being updated the same way, and a mix of styles would make the graphs harder to compare.

The route strings and the `navArgument` lists stay as they are. That includes the `StartedFromWithinApp` default taken from the `AuthNavigationStartEvent`, and the code verification arguments with no defaults, such as the string-typed `phoneNumber`. So only how content is produced changes. I should still check whether any other navigation configs call these destinations the old way. A test should navigate to each auth route, including `auth/welcome`, and assert that its screen renders. It should also check that code verification still gets `phoneNumber` from the back stack entry.